The service order list fragment has several readability problems. Its divider decoration passes a bare 1 as the orientation. The overridden rect method takes a parameter called view1. The refresh broadcast helper calls its Context parameter activity. The status-update helper calls the outgoing request rsp. Order fetching wraps a method reference in a verbose explicit Function cast. These make the code harder to read and review, and some names mislead, because rsp is not a response. The cleanup is being made across several screens. Behaviour has to stay exactly the same: divider indentation, refresh broadcasts, status updates and newest-first ordering.

Right now the fragment builds its DividerItemDecoration with a literal 1 for orientation. It overrides createRectForView to push the divider's left edge in by the row's own left padding, and that parameter is named view1. sendRefreshBroadcast sends the "action_refresh" intent through LocalBroadcastManager, but it names its argument activity even though any Context works. applyStatusUpdate copies the status from the ReqServiceorder that was sent onto the item, as its own comment says, yet the parameter is named rsp, which suggests a server response. fetchOrders casts Observable::fromIterable to Function<List<Serviceorder>, ObservableSource<Serviceorder>> before flatMapObservable. That cast is the only reason io.reactivex.functions.Function is imported.

My plan is to replace the 1 with RecyclerView.VERTICAL. That constant should be 1, so the orientation argument does not change. I still want to confirm that this DividerItemDecoration uses the same orientation convention, so the named constant tells the truth. I will rename view1 to child, activity to context, and rsp to request. Each rename has to reach every use inside its method: the super call and getPaddingLeft in the override, getInstance in the broadcast helper, and getStatus in the status helper. I will drop the cast and let the compiler infer the types. Observable.fromIterable has one overload, and the Single<List<Serviceorder>> source gives the element type, so the chain into sorted and toList should still produce Single<List<Serviceorder>>.

Once the cast is gone, the Function import is unused and can go. ObservableSource stays imported, but I need to check that something else still uses it so I don't leave a dead import behind. Renaming the parameters does not change any public signature, so callers of sendRefreshBroadcast are unaffected. The same cleanup is going into the friend list, new service activity and user fragment screens, and I'll keep the style consistent across them. Adding a comment to explain the 1 would have been the other option, but the named constant says the same thing and can't go stale.

Nothing should change at runtime, so the main check is that it compiles with no unresolved or unused imports. A test, or a quick manual pass, should pin down a few things. Dividers still start at the row's left padding. A status change still sets the status from the request and triggers a reload of all lists. Fetched orders still come back sorted newest first by compareCreatedAt.